After a recording fails, for example because the save location cannot be used, pressing Record again does nothing: the service stays alive with its old session, so new start requests are ignored. A failed or empty session should end the service, so that the next Record starts a fresh session and saves a video normally.

A plain start intent only calls startSession while recorder is null. That field is set once per service instance, so a second session can only begin after the service has been destroyed. stopAndOpenGallery unregisters from EventBus, and when addToGallery is true it moves to foreground and calls scanOutputFile. onScanCompleted then posts the saved notification, and I still need to confirm that it stops the service there. When addToGallery is false, as on a failure, nothing calls stopSelf. The service keeps running with a stale recorder, and every later Record is ignored.

I'll add an else branch that calls stopSelf when there is nothing to scan. I'm not resetting recorder and reusing the instance, because the injected recorder is tied to one session. Letting the system end the service means the next start gets a clean one. I'll also update the comments in onStartCommand and stopAndOpenGallery. A test should break the save location so the recording fails, then dismiss the error dialog and fix the location. It should assert isStoppedBySelf, destroy the service, start it again, stop the recording, and expect exactly one MediaStore video row.